The home screen title hint is set wrongly. The very first hint is supposed to appear instantly and later ones are supposed to animate in, but the first one animates and the instant set depends on the new index rather than the old one. The header also never fades smoothly while scrolling over the banner; it jumps to fully opaque almost immediately. Both should behave as intended.

In the title update, `currentTabIndex` starts at -1 to mark the first call. The code fetches `(first, second)` from `RemoteConfigHelper.getSearchHint(currentTabIndex)`, assigns `currentTabIndex = second`, and only then switches on `currentTabIndex`. So the -1 check tests the new index. The first call animates, and a later call only sets the text directly if `second` itself is -1. I'll capture the old value in a local before overwriting it and branch on that. That keeps the sentinel's meaning as the comment describes it. Reordering the assignment would also work, but a local makes the intent explicit. A test should confirm that the first call sets the text without animation and the second call animates.

In the scroll listener, `fraction` ranges 0..100 but is assigned straight to `viewHeader.alpha`. View alpha is 0..1, so any offset beyond about 1% of the threshold makes the header fully opaque. I'll divide by 100f at the assignment and keep `scrollFraction` on the 0..100 scale, so the equality short-circuit still works. The comment needs updating to say alpha gets the scaled value. Worth pinning down: halfway through the threshold gives alpha 0.5, and at or past the threshold gives 1.